After the reader's menu panel or settings sheet closes, and when the first sheet appears on launch, the system bars come back and stay visible. The reader should return to full immersive mode once the fade-out ends. Opening a book has related faults. The media lookup reads the wrong table from the book data. The state records the parsed session, not the book's directory. Stored highlights go through a relocation step, when their saved texts should instead be refreshed and cut to the same marker length limit that applies when a marker is created or edited.

Every place that hides a panel builds the mor_fade_out animation and passes its duration to immersiveHelper.showDelayed. That happens in the fade-out path after the panel closes, in the branch that applies the global settings (status bar flag, tap-area direction), and in the dismissal path that also closes selectMenuView. The first-sheet branch calls showDelayed(0L) right after making sheetView visible. The comment on the first call says immersive mode should be restored once the fade finishes. Restoring immersive mode means hiding the bars, so showDelayed does the opposite. The call to use is probably hideDelayed, with the same delay. I keep the animation-length delay so the bars still do not jump while the panel fades, and I change all four sites together so no path is left showing the bars.

The book setup has problems of its own. It builds a BookData from contentFilePath and subContentId, then sets contentMedia from getHashiraTable. What the viewer needs there is the note table, so I read getNoteTable. The null check on contentSession stays, though it cannot fail right after the constructor. state.setContentInfo currently gets the whole session. It should get a BookDirectory built from the same contentFilePath, so the state describes where the book lives and not the parsed session. I still need to check that setContentInfo accepts that type and that nothing reads the session back from it.

When highlights load, the code calls HighlightStore.relocateHighlights with launchParams.relocationParam, then loadHighlights. The stored text of each marker should match what HighlighterMenuCallback now produces. That callback cuts a comment or label to the limit only when the limit is non-negative and the text is longer than it, and a null passes through unchanged. So before loading I call updateHighlightTexts with launchParams.limitOfMarkerLength, with the same context, path, ids and viewer info. The callback has to read the same field name for both comments and labels, so the launch-parameter field and its uses there change at the same time. It is worth checking whether anything else still reads relocationParam or the old markerTextLengthLimit name.

Tests should check that closing each panel, applying settings, and showing the first sheet all end with the bars hidden, and that the hide waits for the fade-out duration (no delay for the first sheet). For highlights, a test should load stored markers with a positive limit and confirm longer texts are cut to that length. It should check that a negative limit keeps them whole and that null texts stay null. Another test should confirm the content state holds the book directory and the media comes from the note table.